The export console decides several things by comparing approval-request statuses and syndication types against bare integers: 0 to 5 for the export type icons and version columns, and 0, 4 and 5 for request status. Nobody can tell what these numbers mean without opening the enum definitions. One comment already disagrees with the code: it says "in error" where the check is really for a pending request. I want these comparisons to read by meaning, with comments that match them and with no change in behaviour. The same cleanup is going into the other consoles and the search SQL builder.

In ExportConsole the row-rendering code works from two enum-backed values, each read through its `num` field. The first is the approval request's status, from `RequestStatusEnum.getEnumFromDbName(zeRequest.getStatus())`. The second is the syndication type `eType`. The form is disabled when the status is 4 or 0. The status cell shows "-" when the status is 5. A later check sets `bAnswer` when the status is anything but 4. Two switches and one `if` on `eType.num` pick the type icon, decide whether to add the second version to the selection string, and decide whether the versions column shows one version or two. All of this works, but only through magic numbers, and the comment "new or in error" above the 4/0 test shows how easily the meaning drifts. As I read the status enum, 0 is pending, not error.

I'll replace each literal with a named int constant on the matching enum class. On `RequestStatusEnum` that means NEW for 4, PENDING for 0 and DONE for 5. On `SyndicationTypeEnum` it means CONTENT_ALL, CONTENT_DIFF_VERSIONS, CONTENT_DIFF_SYND, IMAGE_ALL, IMAGE_DIFF_VERSIONS and IMAGE_DIFF_SYND for 0 through 5. The existing case comments already say what each number means, and they line up with these names. I'll keep those comments, since they still add the user-facing wording. The "new or in error" comment becomes "new or pending" so it matches the condition.

One option is to stop comparing `num` and compare the `austin.enum_.Enum` instances themselves, or switch on something richer. That would touch the shared enum base and every caller, and `num` is plainly the int the rest of the code uses. Named ints keep the control flow identical. The catch is that Java case labels need compile-time constants, so these have to be `static final int` fields initialised with literals, not values computed from the enum instances. If any of them is missing or is not a constant expression, the switches won't compile. I still need to check how each enum class defines them.

Edge cases come down to the values. Each constant must equal the literal it replaces. The refactor is only safe if NEW is 4, PENDING is 0 and DONE is 5, and the syndication constants run 0 to 5 in the order of the case comments. A slip would silently move an icon or flip whether the form is disabled. The `default` branch of the icon switch and the null guards on `zeRequest` and `status` stay as they are. Nothing here changes how statuses are parsed from the database name.

The same sweep covers the places that share these enums and patterns. FeedConsole compares a request status against 5, which becomes DONE. UDLConsole tests the entry type against 0, which becomes `EntryTypeEnum.ITEM`, and its now-redundant comment goes. The search criteria SQL builder switches on predicates 0 to 8, and its comments refer to "case 4" and "cases 1 to 3", which should read as IS_EMPTY, CONTAINS/BEGINS_WITH/ENDS_WITH and so on. Other uses of these enums elsewhere in the project probably deserve the same treatment, but that still needs a look.

A test should prove that nothing moved. It should assert the integer values of the new constants against the old literals. For ExportConsole rendering, it should check that each of the six syndication types still gets its own icon, and that the types CONTENT_ALL and IMAGE_ALL show one version while the four difference types show two. The form should be disabled for new and pending requests but not for done ones, and done requests should show "-" in the status cell.